GeneralMapActivity cannot open the map search screen with its current route points. It collects the points, some of which may be missing, into a list of nullable PoiItem, but MapSearchActivity's start overloads accept only a list of non-null items. The caller and the launcher need to agree so the points reach the search screen.

The two MapSearchActivity.start overloads, one taking isAddWayPoint and one taking focusIndex, both declare points as ArrayList<PoiItem>? and put it on the intent under "points". GeneralMapActivity builds its list from pointAdapter.dataSource by adding each pointBean.poi, and that value can be null, so the element type is PoiItem?. Kotlin will not pass a list of nullable items where a list of non-null ones is expected. I could filter out the nulls at the call site. That would change the list's size and shift positions, which breaks focusIndex and the meaning of empty slots. So I am widening both overloads to ArrayList<PoiItem?>?.

GeneralMapActivity also declares the list as MutableList, and start takes an ArrayList, so those declarations become ArrayList<PoiItem?> too. Whatever reads "points" in MapSearchDelegate, or on the activity side, probably needs a look so that it handles null entries. A test should check that a list with a null point reaches the search screen with the same size and order.